normalizePath folds every path to lower case. On Android's case-sensitive file systems, two folders whose names differ only in case become one key, and the returned string may no longer name the real folder. Paths should keep their original case.

Today normalizePath in PathUtils turns separators into '/', joins doubled ones, drops a trailing separator when the path is longer than one character, and then returns p.toLowerCase(Locale.US). The doc comment promises that lower casing. That fits a case-insensitive file system, but on Android "Photos" and "photos" can be separate folders. Here they collapse into one key, and any caller that opens the result may point at a folder that does not exist. The fix is to return p unchanged after trimming, drop "lower case" from the comment, and remove the Locale import that nothing else in the file uses.

I am not keeping a flag or a case-folding variant. Callers that truly want a case-insensitive compare can probably fold it themselves. I still need to look for callers that compare these keys to lower-cased stored values or hardcoded lower-case paths, since those comparisons would now miss. The null check and the single-character root path stay as they are. Tests should confirm that mixed case survives, that two paths differing only in case give different keys, and that separator joining and trailing-separator trimming still work.